The serial-response handler in the DTU 4G view model is harder to follow than it should be. Several branches start empty coroutines that do nothing. The OTA step builds a throwaway string from the upgrade command, which also assembles that command twice. The temporaries have vague or misspelled names such as `tempBefore`, `tempAry`, `neet4byte`, `getMac` and `buandRate`. Please clean this up so the parsing reads plainly and says what each value holds. Device behaviour, UI messages and the values reported to the server must stay exactly the same.

The handler switches on the command byte in `data[2]`. For the mac/version query it fills a two-element array called `tempBefore`. For download progress it copies the bytes into `tempAry` as unsigned ints and combines bytes 4 to 7 into `neet4byte`. For the post-OTA check it reads length-prefixed fields into `getMac`, `getVersion`, `getAuthor` and `buandRate`. Those names describe neither the contents nor the units. `tempBefore` really holds the mac and the version. `tempAry` is the unsigned view of the frame. `neet4byte` is the byte count downloaded so far, compared against `fileSize`. I want the names to say that, so I'll use `macAndVersion`, `unsignedData` and `downloadedBytes`, and rename the `0x09` fields to `mac`, `version`, `author` and `baundrate`.

There is also dead code. The reset branch, the SIM/ICCID branch and the MCC/MNC branch each call `viewModelScope.launch {}` with an empty body. That starts a coroutine that finishes at once, so deleting those calls changes nothing observable. In the data-test success path, `otaUpdate(url, md5, fileSize)` runs once to build a `temp` string nobody reads, then runs again for `serial.write`. I'll drop the first call and its loop so the command is built only once. The one thing to confirm is that `otaUpdate` has no side effects, so that calling it once is equivalent. It probably just builds a byte frame, but I'll check before relying on that.

The fully qualified `java.lang.StringBuilder` for `simCardType` and `iccid` becomes plain `StringBuilder`. In Kotlin that is a typealias for the same class, and the `mcc`/`mnc` builders nearby already use the short form. This is purely cosmetic.

I'm choosing plain renames over restructuring, for example pulling a shared length-prefixed field reader out of the `0x09` branch. A rename is easy to review and leaves the parsing arithmetic untouched. These offsets are fragile. The `0x09` branch chains `data[3] + 4`, then `verLengthIndex + 1 + data[verLengthIndex]`, and so on. Rewriting that logic would mix a real behaviour risk into what should be a no-op. The byte-combining expression, the `>= 0x20` filter on the version, the `>= 32` filter on the ICCID and the try/catch paths that report failure all stay as they are. Only the identifiers change. For the baud rate, `baundrate` deliberately matches the existing local `baundrateLengthIndex` and the property code `"baundrate"` sent in `autoPros`. I won't touch that code string, because the server side probably keys on it.

Other places to check: the renamed variables are all locals, so nothing outside their branches should refer to them. The `Logger.d` calls and the `DtuResultUpProps` values need the new names. After removing the empty launches, the `viewModelScope`/`launch` imports may become unused if nothing else in the file uses them. I'll check that and tidy the imports. The logged string for `0x09` keeps its double comma before `ssid` exactly as now.

Since behaviour shouldn't change, a test should pin down the parsed results for known frames. A `0x02` frame should yield the expected `macs[pos]` and `versions[pos]`, with bytes below `0x20` left out of the version. A progress frame with bytes 4 to 7 of 00 10 00 00 should give 4096 bytes, which shows 50% when `fileSize` is 8192. A `0x07` frame should give the same module type and ICCID. A `0x09` frame should produce `autoPros` entries whose codes are `mac`, `ver`, `author`, `baundrate` and `ssid`, with the same values as before. A test that the data-test success path writes exactly one OTA command to the serial port would also cover dropping the duplicate `otaUpdate` call.